Callers of `Result.bind` across the app use inconsistent argument names for the same three outcomes. Some write `onSuccess`/`onLoading`/`onError`, others `onStarted`, `onEmpty` or `onFailure`. Every call site, including the coach-switching feedback screen, should use the same three names, `success`, `empty` and `failure`. The screens must behave exactly as before: spinner, error view and navigation unchanged.

In `CoachSwitchingFeedbackFragment`, `handleFeedbackQuestion` and `handleFeedbackResult` call `bind` with named lambdas `onSuccess`, `onStarted` and `onError`. Elsewhere the same three branches are spelled `onLoading`, `onEmpty` or `onFailure`. Because `bind` is now standardised on `success`, `empty` and `failure`, this fragment has to move to those names, or it probably stops compiling once the old parameters are gone. The in-progress branch, whether called loading, started or empty, maps to `empty`. Errors map to `failure`. I keep the named-argument style rather than switching to positional arguments, since positional calls would depend on parameter order and be easy to get wrong.

The lambda bodies stay as they are. For the question, `success` hides the spinner and shows the feedback group. `empty` hides both views and shows the spinner. `failure` hides the spinner and the group and fills the error view. For the submission, `success` hides the spinner and navigates to coach selection inside `navigateSafely`. `empty` shows the spinner, and `failure` calls `logSubmissionNetworkErrorWithUi`. Other callers, such as the scheduling fragments and view model, are being renamed as well. I still need to grep for any leftover `on*` names. Existing tests that drive each state through these handlers should keep passing without changes, and the visibility and navigation assertions for each state should stay the same.